The adapter's loading footer only works if a load-more listener is passed. Some callers want to show the footer and drive its states themselves: more, no more, or paused on error. Today, passing a null listener to setMoreView quietly hides the footer and ignores every state change. The footer should appear and follow state whenever a more view is set. Page requests should go out only when a listener exists.

Right now every footer decision hangs on loadMoreListener. clear() and onDataAdded() only touch state when it is non-null. setState() returns early when it is null. hasMoreFooter() needs it non-null and state not STATE_NONE. The result is that a caller who inflates a footer through setMoreView(res, null) gets a moreView that is never shown. The existence of the footer and the existence of someone who fetches pages are two separate things, but they are tied to one field.

I want to key the footer on moreView instead. That field is set in setMoreView, which is the single way to ask for a footer. So clear, onDataAdded, setState and hasMoreFooter should all check moreView != null. The listener stays optional. When the footer binds in STATE_MORE and nothing is loading, the adapter should call execute() only if the listener is present. Without that guard, the switch would throw a NullPointerException in exactly the case I am enabling. I'd rather do this than add a separate "show footer" flag, because moreView already carries that meaning, and a flag could disagree with it. I'll note on setMoreView that the listener may be null.

There is one edge to watch. With a null listener, binding in STATE_MORE never sets loading, so nothing is set loading by the adapter on its own. The caller is responsible for moving the state along. Other code that still reads loadMoreListener probably needs a look too, though the no-more and error views read only state. Tests should cover a footer set with a null listener: it is shown, it follows state changes, and binding it does not crash. With a listener, execute() should still fire once per STATE_MORE bind while not loading.